The clothes adapter writes out the full package path of its item pair type in its class declaration and in its bind method. That makes a small class harder to read. The type should appear by its simple name, with no change in how items display.

ClothesAdapter extends BaseDBRVAdapter with app.photo.model.IntegerPair as its item type. The convert override takes the same fully qualified type. Per the class comment, the pair's first value is the image resource id. The long name is noise, and it does not match the tidier style I'm applying nearby: GradualChangeAdapter drops its qualified IntegerToggle, and RecordFragment loses its redundant casts and unused imports. I'll write IntegerPair in both places.

For the short name to resolve, the file needs an import of app.photo.model.IntegerPair, or the type must already be reachable. I still need to check that, and make sure no other IntegerPair is imported that would clash. Nothing at runtime changes: the superclass constructor with R.layout.item_clothes and the binding logic stay the same. The check is that the project compiles and clothes items still show their drawables as before.